The add-device screen no longer compiles against the current device/complaint view model. That view model now exposes its LiveData streams for brands, models, colors and the send-device result as Kotlin properties, not Java-style getter methods. The screen should keep loading brands, models and colors and confirming a newly added device exactly as before, using the view model's current API.

The fragment reads four LiveData streams from the view model. It calls getSelect_all_brands_Livedata(), getSelect_all_models_Livedata(), getSelect_all_colors_Livedata() and getSend_device_Livedata(), then observes each with the fragment as owner. The view model is being reshaped into idiomatic Kotlin with plain properties, so these getter calls fail to compile. Other screens are moving the same way: MyDevices now uses mydevicesLivedata and MyComplaints uses refundrequestLivedata. I'll switch each call to property access, select_all_brands_Livedata and its siblings, and leave the trigger calls (select_all_brands(), select_all_models(brandId), select_all_colors()) and the observer bodies alone. I could keep a getter shim on the view model instead, but that would keep the inconsistency the other fragments are dropping.

I'm not changing behavior here. The ArrayList casts and the observe(this, …) owner stay as they are, even though observing with the fragment can stack observers across view recreation. That is a separate concern. It's worth confirming that the property names match the view model exactly. A build plus a manual pass is the real check: brands populate, picking a brand shows models, colors show, and adding a device shows "Device Added successfully".